In the search screen, the item decorations for the result grid and the horizontal recommendation row keep their computed pixel padding in a local named `dpToPx`. That name reads like a conversion function rather than a value, so the spacing code is harder to follow. The local should be renamed to describe what it holds. The padding each list gets must stay exactly as it is now.

Right now `SearchActivity` adds two anonymous `RecyclerView.ItemDecoration` objects. The first is on `searchList`, which uses a two-column `GridLayoutManager`. It computes `DensityUtils.dp2px(this@SearchActivity, 6)` and applies that value to all four sides of `outRect`. The second is on `rcyRecommend`, which uses a horizontal `LinearLayoutManager`. It computes a 5 dp value and applies it only to the left and right, with 0 for top and bottom. In both places the result goes into a local called `dpToPx`. The name describes the conversion step, not the amount of space, so someone reading `outRect.set(dpToPx, ...)` has to stop and check that it is a pixel count.

I'm renaming the local to `spacing` in both decorations and leaving every argument the same: 6 dp on all sides for the grid, and 5 dp horizontal with zero vertical for the recommendations. I could pull the two anonymous objects into one shared decoration class, but their offsets differ, and this cleanup only aims at readability. Behaviour does not change. A test or layout snapshot, if one exists, only needs to confirm that the item offsets are still the same as before.